The geometry property factory casts the result of LittleEndian.getUShort to int every time it reads a 16-bit path or guide value, even though the value is already usable as an int. These redundant casts trigger static-analysis and IDE warnings and clutter code that is already hard to read. We would like these reads cleaned up, here and in similar spots elsewhere, so the code is quieter and easier to follow. Geometry parsing must behave exactly as it does now, including how freeform segments, vertices and shape guides are decoded.

Today, when the factory walks freeform segment data, it reads the 2-byte element following a SEGMENTINFO_CUBICTO marker (or one of its CUBICTO2/3/4 variants) with LittleEndian.getUShort, casts the result to int, and masks it with 0x1fff to get the number of cubic Bézier segments. The line-to branches, taken when pnext[1] == 0, do the same to get lineToNum. In the guide-parsing block, param1, param2 and param3 are read with getUShort at offsets 2, 4 and 6 of each guide entry, and each result is also cast to int before being passed to assignValue with the fCalculatedParam flags.

The casts do nothing. The result of getUShort goes straight into an int variable, so the cast can only be removed without a compile error if getUShort already returns an int or a narrower type. I will check its declaration first: if it returned a long, dropping the cast would break the build, and the correct approach would be different. I expect it returns int, since an unsigned 16-bit value fits in a signed int and that is the usual design for a helper like this.

The change should not affect behaviour. An unsigned short widened to int is non-negative and at most 0xFFFF, so pathInfo & 0x1fff gives the same count as before, and param1 through param3 hold the same values. I will not consider using getShort or a different reader to avoid the widening. That would make values at or above 0x8000 negative, which would change what assignValue receives for guide parameters, though the counts masked with 0x1fff would come out the same. Removing the redundant cast is the smallest edit that fixes the warning without affecting how values are decoded.

The same pattern occurs many times in the file, since the cubic-to and line-to handling is repeated across several parsing paths. I want to fix every instance in the file, not just one, to avoid leaving warnings behind. Other files in the project probably cast getUShort the same way, so I will search for them and clean them up at the same time. I will only touch casts that are truly redundant, meaning those where the target is int and the source is int, and leave alone any that narrow or convert between types.

There are a few edge cases to watch. If a guide's high-order bits are set, they must still come through unchanged, since assignValue may treat them as indexes into the adjust or guide lists. Segment headers whose upper three bits carry flags need to keep being masked by 0x1fff exactly as now. Since these lines do not change the masking, the fCalculatedParam shifts, or the loop bounds, those cases should work as before.

Existing tests should cover this, because the generated bytecode is the same. To lock it down, I want a test that parses a freeform shape with several cubic-to and line-to runs, checks the resulting path point counts, and also checks a shape guide whose parameter words are above 0x7fff to confirm they stay positive and resolve to the same values as before.